The lab-jobs test suite has no coverage of the consult app's lab store, the path a patient takes from the consult home's lab icon. That path runs from the list of health packages to a package's details, then picking a date and time, choosing a saved address, and reaching the cart and its pay button. It could break without any test failing. We want one end-to-end test of the whole journey up to the payment screen. It should also check that continuing without a date and time is refused with the usual message, and that payment opens at the package's price.

The test class already drives several lab jobs end to end with Robolectric. It builds activities, waits on asynchronous loads with the `settles` helper, and follows launched screens with `next`. The consult app's lab store is a separate path with no test. It starts from `StoreActivity` on its labs tab, the way `StoreActivity.createIntent` sets it up from the consult home, and moves through `LabsHealthPackageDetailActivity`, `LabPackageSelectDateTimeActivity`, `AddressSelectorActivity` and `LabPackageConfirmOrderActivity` before `PaymentActivityUtil`. I want this covered as a single job, job 27.

The consult screens read the user from `ApplicationValues.user` rather than the state the other jobs seed. So I set an id, name and phone there to match how the consult sign-in leaves things. I also put the access token from `State.user` and `isVerified` into `SharedPrefApp`. I start `StoreActivity` with the `EXTRA_SOURCE` and `EXTRA_TAB` extras instead of calling `createIntent`. That keeps the intent explicit, though I still need to check the extra keys match what the activity reads. The fake server should return two packages and two saved addresses, and I wait for those counts with `settles`.

Several of these screens use data binding, and their controls are easier to reach through the binding than by view id: `linearLpdCtaBook`, `txtDateTimeCta`, `layoutTimes.timeText2`, `totalText`. A small reified `bound<B>()` extension can pull the binding from the content view's first child with `DataBindingUtil.getBinding`. That avoids looking up ids across included layouts. It does assume each activity set its content through `DataBindingUtil`, and it fails loudly with `!!` if one did not. The address list and the `deliver_here` button are plain views, so I find those by id.

The edge case worth pinning down is pressing the date/time CTA before choosing a slot. It should stay on the screen and show the `please_select_date_time` toast, which I read through `ShadowToast`. After that, tapping a time slot and the CTA should move on to the address screen. Choosing the address probably triggers a location permission check, so I grant coarse and fine location through the application shadow before tapping `deliver_here`. Otherwise the flow may stall on a permission request.

On the cart I check that `LabsHealthPackageDataHolder` holds the selected address, "12 Lake Road, Aundh". Tapping `totalText` should start `PaymentActivityUtil`. I check three things there. The `IntentConstants.topic` extra should be "labSelfServe_Diabetes Care Package", tying the payment to the first listed package. `PaymentDataHolder` should carry amount 799.0 and package id 701. I assert amount and id together as one string so a failure shows both. All of these values have to match the fake server's fixtures. If the fixtures lack them, the fake data needs two packages, two addresses and those prices added alongside this test.

No production code should need to change. The new imports cover the consult activities, the data holders, the bindings, `ViewDataBinding` and `ShadowToast`. I place the test and its helper next to the other lab jobs so the numbering stays readable.